The community tests reach into the fake server's data through a static field on the route class, `CommunityRoutes.last`. That field points at whatever instance was built most recently, so the tests depend on hidden global state. If several server instances exist, or a test runs before the routes are built, a test can end up editing the wrong plaza, jokes or deals list. Each test should instead edit the community data owned by the server instance it is actually talking to. That keeps tests isolated from one another and makes clear whose data they are changing.

Right now `CommunityTest` mutates fixture lists by going through `CommunityRoutes.last`. It reorders and edits `plaza`, clears and refills `jokes`, and appends to `deals`. Those are live lists, and the app under test reads them back through HTTP. The static `last` pointer is a leftover of the route object registering itself globally. It is only correct as long as exactly one route instance was created for the current test and it is the one bound to the running server. That is fragile: test ordering, a second server, or a reuse of the routes class elsewhere can silently make the mutation miss.

What I want is for the data to be owned by the server fixture the test base class already holds. I'll expose it as `server.data.community`, with `plaza`, `jokes` and `deals` as the same mutable lists. Each test then edits exactly the instance serving its requests. I could instead keep the static field and reset it in a setup hook, but that still leaves global mutable state and hides the dependency. Passing data through the server object makes it explicit.

In this file the edit is mechanical. Every `CommunityRoutes.last.X` becomes `server.data.community.X`, and the `CommunityRoutes` import goes away. Elsewhere the routes class has to stop publishing itself statically and read from a data object handed to it. The `server` handle on `AppTest` needs to expose that data. I still need to check that `server` is reachable from these tests and that a fresh data object is created per test. If the data is shared across tests, the mutations here leak: the plaza reorder, the unknown entry set in place of the first item and the inserted unmarked entry, the jokes clear, and the extra deal with id "5". The lists must also remain mutable `ArrayList`s, not immutable `List.of` copies, since the tests call `add`, `remove`, `set` and `clear` on them.

The existing tests already pin the behaviour. The plaza order test relies on the server serving the reordered list. The parser test relies on inserted entries being seen. The jokes test relies on an empty list producing the `no_data_and_click` state and a refill then paging. The deals test relies on a newly added deal appearing after refresh. If any of them start failing, it likely means the routes and the tests are looking at different data objects.